The helper classes for density conversion, image loading, login state and settings are being consolidated into the `util` package under clearer method names. The Me screen still imports the old `utils` package and calls the old login-helper names, so it no longer builds against the consolidated helpers. It must compile and keep its existing behaviour: fetch the profile only when logged in, and on error 20001 drop the login and reopen the login screen.

MeFragment imports DensityUtils, ImageLoader, LoginChecker and SettingsStore from the `utils` package. When the user is logged in, it requests the profile with request code 4135 and the token from LoginChecker.getToken. When the response carries errno 20001, it calls LoginChecker.logout, sets loggedIn to false and opens the login screen. The LoginChecker now living in `util` exposes getLoginToken and clearLoginInfo instead. clearLoginInfo removes token, role and expire_time but keeps the mobile, which is the intended logout behaviour there. So the fix here is mechanical: switch the four imports to `util` and rename the two calls. I'm not adding a compatibility shim under the old names. SettingActivity and the adapters are moving to the new names too (for example ImageLoader.loadImage and DensityUtils.dp2px), so aliases would only keep two vocabularies alive.

The rest of this fragment still needs a look. If it uses ImageLoader, DensityUtils or SettingsStore methods, they must match the names in the new `util` classes, since other callers are also being renamed to loadImage and dp2px. A quick check should confirm two things. First, a logged-out fragment sends no 4135 request. Second, an errno 20001 response leaves isLoggedIn false while getMobile still returns the last number.